When the dashboard swaps one fragment for another, whether from the drawer, through Dashboard3.ReplaceFragment, or by pressing back, the fragment it leaves can stay subscribed to the default EventBus. Events posted later still reach screens the user has already left. That wastes work, can touch views that are gone, and keeps dead fragments in memory. A fragment should stop receiving events once the user navigates away from it, and the dashboard test should prove this for the screens it passes through.

The dashboard test walks the drawer item by item: fund transfer report, transaction history, profile, change pin, and home. After each step it checks that the expected fragment is shown and that Dashboard3.countBackstack rises by one. It then opens Fund Transfer through Dashboard3.ReplaceFragment and presses back until Home shows with a backstack count of zero. At present it throws away the fragment instances that shown returns, so it can only check what is visible. It never checks whether a fragment that is no longer in use still listens on the default EventBus.

I will keep each fragment that shown returns, in an array indexed like the items table, and keep the FundFragment instance too. Once the user is back on Home with an empty backstack, I will assert that neither left[2] nor the FundFragment is registered with EventBus.getDefault(). I chose left[2] and the fund fragment because they are the ones the fix has to cover, and both have been navigated away from by the time of the check. The fix itself, registering and unregistering at matching lifecycle points in those fragments, belongs in other files. I still need to check which lifecycle pair they use, so the unregister runs when a fragment is replaced and not only when its activity is destroyed.

The assertion must run before resetStatics and before the final back press that leads to the exit toast, so the state it inspects is the one navigation produced. Calling isRegistered on a fragment that never registered simply returns false, so the check stays valid for any fragment in the list. Tests in other files around the recharge screens are being tightened separately.